The vet care tab cards in the design layer reach into the account feature's compose components to draw their avatars: the row of chat vets with its unread count, and the single named avatar on the detail card. That makes a design-system card depend on one feature's UI and keeps the avatars tied to the account screens. The avatars should live with the design system's images so these cards depend only on design code. The cards should look and behave exactly as before: same avatars, same unread badge and green dot, same status card.

Today `InProgressSection` calls `AccountComponents.ParticipantsAvatars(unreadCount, participants)` and `DetailCard` calls `AccountComponents.UserAvatar(...)`, passing `enabled` as `showGreenDot`. The status text goes through `StatusCard.showStatusCard(subtitle, value, expanded)`. So this file imports from `com.selsato.views.compose.account.components`, which is the dependency I want to remove. I am putting both avatars in a new file under `com.selsato.views.design.images` as top-level composables and calling them directly. Then `AccountComponents` drops out of the imports. `showStatusCard` becomes a direct top-level import in place of the `StatusCard` holder, which probably needs a matching change in the status card's own file, so I should check that.

The new `ParticipantsAvatars` takes a `Long` count and an `ImmutableList<String>`. In `HelperCard` I therefore convert at the call site, `chatState.currentVetImages.toImmutableList()` and `chatState.unreadCount.toLong()`. That way `InProgressSection` receives those types no matter how `ChatState` declares its fields. The old comment calls `chatState.unreadCount` a Long, which I should not count on, so I am rewording it to say only that it is the chat's own count. I am keeping the rest of its meaning: it is separate from the card's own `unreadCount` parameter.

Behaviour should not move. The existing rule in `InProgressSection` is that a count of zero or below adds the extra `dimensions.l` gap. The new avatar row shows at most three overlapping vets and adds the badge only when the count is above zero. `UserAvatar` draws the uppercased first letter of the trimmed name, adds a ring when selected and a green dot when `showGreenDot` is set, and shows a badge for counts above zero. I still need to check that the account screens either move to the new location or keep working with their own copy. Tests should check four things: at most three avatars, the badge only when the count is positive, the green dot follows `enabled` on `DetailCard`, and `HelperCard` forwards the chat's count and images.